When the server answers 412 because the stored login came from the old LINE login, the error screen's login button opens the login form but keeps the refused account key. Tapping it should drop that key, as logging out does, so the user can sign in afresh and get a new key.

Today the login button in LineV2ErrorActivity starts the intent from showLoginCheckAndLoginActivityIntent() and finishes the screen. It does nothing about the stored key the server just refused. LoginCheckAndLoginActivityV2 is a login check, so it probably sees a stored key and may treat the user as already logged in. Then the user never gets to a usable form and keeps hitting 412. I don't want to clear preferences here, because that would duplicate the logout path. The login activity already has an EXTRA_LOGOUT flag, and it probably drops the key the way the app's logout does. So I set that extra to true on the existing intent and keep the finish().

The test should click the button and wait until the current activity is LoginCheckAndLoginActivityV2 with its login view present. It should then assert that the error screen is finishing and that Preferences.hasAuthApiKey is false. Last, it should log in with a new stub account and check that the new account id and a fresh key get stored. That replaces the old check of the next started activity through shadowOf.